The `J2eeMimeHolderWriter` misspells its parameter field and constructor argument as `paramter`. The typo makes the code harder to read and search, and it is repeated in a second copy of the writer. Spell it `parameter` consistently, with no change in what the writer produces.

The writer keeps the `Parameter` it gets in the constructor under the misspelled name `paramter`. It uses that name in three places: passing it to `Utils.holder` to get the class name, assigning it to the field, and reading it in `writeFileBody` through `Utils.getParameterTypeName` to pick the holder type. The misspelling affects only the name, not behaviour. The field is private, and a constructor argument's name is not part of any caller's contract, so a plain rename is enough. No deprecated alias or compatibility shim is needed.

The same misspelling exists in the other `J2eeMimeHolderWriter`, and I rename it there too so the two copies stay in step. This is part of a broader naming cleanup, so neighbouring renames like the magic mode constant and `nz` travel alongside. As a check, the code should compile, and the generated holder class should be unchanged: the same class name, the same `value` field type and the same constructors.